Opening "wegenwacht://my-account/mijn-voorkeuren" should land on the preferences page. From there, the personal data (GDPR) settings screen should show when consent was given, as a line like "Toestemming gegeven op" followed by a day, month name and year. Right now nothing checks this path. A signed-in user who has given consent should see that date rather than a missing or malformed line.

Today `aDeepLinkOpensItsPage` only signs in, goes online and launches `AccountActivity` with the "over-deze-app" link, then waits for the licenses text. It never gives consent, so it could not check a consent date anyway. I'm widening that test rather than writing a new one, because the setup is the same. First I add `Journey.consentThenTour()` after sign-in so a consent exists. A small `openLink` helper builds the ACTION_VIEW intent aimed at `AccountActivity`, so the second link reads as cleanly as the first. After the about page, I open "mijn-voorkeuren", wait for the `gdpr_settings_screen_title` text, click it, and follow into the settings screen with `Screens.follow`.

The assertion pins the visible format. Exactly one text starts with `gdpr_settings_permission_given`, and it must match "Toestemming gegeven op" plus a one- or two-digit day, a word month and a four-digit year. That catches a missing date, a raw timestamp or a duplicated line. The regex assumes a Dutch locale on the test device. Alongside this, the app toolbar `AnwbToolbar` moves to extend `MaterialToolbar`. I still need to check whether the settings screen reached this way depends on that.